The worker type bottom sheet draws a one-dp gap between list rows through an opaque single-letter helper from the blankj utility library. That call is hard to read and to maintain. The same gap should come from the library's clearly named dp-to-pixel conversion instead.

In WorkerTypeModal, the list's item decoration returns early in one case, probably for the first row. Otherwise it sets outRect.top to m.a(1.0F). The class name m is unclear, and only the nearby comment explains that it turns 1 into a pixel size. Related files are getting the same cleanup: m, n and q are being swapped for SizeUtils, StringUtils and ToastUtils. So here I point the import at SizeUtils and call dp2px(1.0F). I could convert by hand through the display density, but that would add code and could drift from how the other screens size things.

The early-return condition stays as it is. The comment above the call still says m.a, so I should look at rewording it. A test should check that each row after the skipped one gets a one-dp top offset in pixels on screens of different densities, and that the skipped row gets none.